The file manager now has tests that need a USB disk present or plugged in. Examples are opening the disk from the home top menu, and behaviour that waits on delayed posts. The test host that plays Android's part cannot give the app a mounted removable volume yet. It also has no way to let device time pass. What is wanted is a way to attach a USB disk backed by a folder, optionally announcing its insertion as Android does, and a way to advance the clock so delayed work runs.

TvHost already fakes installed packages and icons, and it starts intents as activities, broadcasts or services through start. It has nothing that makes StorageManager report a removable volume, so the file manager would only ever see local storage. I'll add usb(dir, insert). It builds a StorageVolume with Robolectric's StorageVolumeBuilder: mounted, not primary, removable, owned by Process.myUserHandle(), with an id and label taken from the folder name. It then registers that volume on the shadow StorageManager. When insert is true it also sends ACTION_MEDIA_MOUNTED with the folder's file Uri through the existing broadcast path, which matches what Android does on plug-in. By default it sends no broadcast, because a disk already present at launch should be found by querying, not by the event. Giving each volume its own id and label from dir.name should keep two disks apart, though two folders with the same name would probably clash.

For time, I'll add later(millis). It idles the main looper for that Duration so delayed posts fall due, then calls settle, the same way other steps end. This differs from settle(1500), which the new test already uses, so its exact meaning still needs a check. Tests should pin two things. First, a disk added before home starts puts the file item first in the top menu. Second, the USB tile opens FileStorageActivity and lists the disk's files.